When several notifications are posted after boot, tapping any of them opens the activity with the extras of whichever notification was posted last. Each notification should open the content it actually describes, so that users land on the item they tapped.

In BootReceiver, each notification gets a PendingIntent from PendingIntent.getActivity with the request code R.string.app_name and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent. Extras do not count in that match, so every notification gets the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest info_bundle, and all earlier notifications end up carrying the last one's data. The notification ID is already (int)info.newLastId, so the simplest fix is to use that same value as the request code. That gives one PendingIntent per notification.

One edge case: the cast from newLastId to int could collide for very large IDs. It is the same cast notify already uses, though, so behavior stays consistent. Other places that build notification PendingIntents with a fixed request code probably need the same fix. A test should post two notifications with different IDs and check that each PendingIntent delivers its own extras.